When the server rejects a request to close a selling enquiry, for example with a 500 error, the close sheet tells the user nothing. The error is only logged. The user should see the usual generic error message, and the enquiry should remain open.

Right now closeEnquiry in the enquiry list view model posts to mResponceCloseEnquiry only when the response has a body. When the body is empty, as it is for a non-2xx status, it only logs, so the close sheet never hears about it. Network failures go to the shared apiError, but a rejected request is not a failure in the Retrofit sense. The list call already reports an empty body through serverError. Probably the simplest consistent fix is to post to serverError in the same else branch, rather than invent a separate close-specific error signal. The doc comment on closeEnquiry says empty bodies are only logged, so it needs updating too.

HpromiseSellingCloseEnquiry then has to observe serverError and toast R.string.error_message. Other screens may also observe serverError and could react to a close failure, which still needs a look. A test should stub updateCustomerEnquiryCancel.do to fail with 500, submit a filled-in close, and assert two things: that the error toast shows, and that the enquiry's eqryStat has not become "45".